The in-app browser's tests cover plain http pages and the page's alert, confirm and prompt dialogs. They never reach an https site whose certificate this machine doesn't trust, or a site that asks for Basic sign-in. Those are two prompts users meet on real sites. I want a test that loads such a site and checks four things. The app's security warning comes first. Cancelling it loads nothing and asks for no sign-in. Continuing leads to the app's sign-in dialog. Entering a user name and password then shows the member page.

Today BrowseTest starts its sites with a plain HttpServer on 127.0.0.1. The host's web view fetches the address and runs it through the app's client and chrome client, and the tests read the result through host.screen() and host.find(). Nothing in this file exercises a 401 with a Basic challenge or a certificate failure. The host web view is getting those paths: a 401 with Basic goes to onReceivedHttpAuthRequest, and an untrusted certificate goes to onReceivedSslError, each with a handler whose proceed fetches again. That work needs a test that drives the app's real dialogs through both.

The hard part is an https server whose certificate fails only on trust. I could check a keystore file into the test resources. Instead I generate one when the test runs, with the keytool under java.home, so there is no binary file and nothing expires. The keystore is a PKCS12 temp file. I create the name with File.createTempFile and delete it first, because keytool probably won't write into an existing empty file. The certificate gets CN=127.0.0.1 and a SAN of ip:127.0.0.1, so the address matches and the only complaint left is that the certificate is self-signed. An SSLContext built from just the key managers feeds an HttpsConfigurator on an HttpsServer. The server binds to 127.0.0.1 on port 0, and the test reads the port back from getAddress(). I use inheritIO so any keytool complaint shows in the test output.

The site's handler checks the Authorization header against the value for ann:pw1. When it matches, it answers 200 with "welcome ann". Otherwise it answers 401 with "who are you?" and a WWW-Authenticate of Basic realm="Members". That quoted form is what the host's realm pattern expects. I send Content-Type text/html so the page goes through the normal page path.

The test walks the order a user would. It enters the address and waits for "Security warning", then clicks Cancel. At that point host.dialog() must be null, proving nothing loaded and no sign-in was asked. Entering the address again must bring the warning back, so a cancel must not count as trust. Clicking Continue must then lead to "Sign in". Next it types into the user name and password fields and clicks OK. The screen must finally read "page shows: welcome ann", which pins down that the stored credentials go with the fetch that follows the sign-in. The site stops in a finally block, as the other tests' sites do.

One more thing has to change. The sign-in field is found by the key "User name", which has a space in it. AppHost's "type" currently splits the argument at the first space, so it would look for a field called "User". I'm changing it to try the longest leading run of words that finds an EditText and treat the rest as the text. The existing one-word keys keep working under that rule. The new imports here are the https server classes, the javax.net.ssl key and context classes, KeyStore, the file streams and StandardCharsets.